The generated message class VoidOuterClass$Void, like its AuthV2 siblings, does not compile. It refers to the protobuf-lite nested types for the method-dispatch enum and the default parser using a dollar-separated form that Java source cannot resolve. Its static parse and parseDelimitedFrom entry points also call library helpers that report malformed input through a checked exception, but the methods do not declare it. I want the class to build cleanly against the protobuf-lite runtime, with its public parsing API following the usual protobuf contract, so callers can parse Void messages and handle bad input.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. It uses the first when it lazily builds PARSER inside the synchronized block in dynamicMethod, and the second as the type of the dynamicMethod parameter. Those names are the JVM binary names of nested classes of GeneratedMessageLite, and the Java compiler does not accept them in imports or type references. So neither import resolves, and the dynamicMethod override fails to compile along with them.

The second problem is in the dozen static factory methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one just forwards to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE. Those helpers probably declare InvalidProtocolBufferException, which is a checked exception, so a wrapper with no throws clause fails to compile with an unreported-exception error. I want to confirm the exact signatures against the runtime version on the classpath, but the error pattern fits.

For the nested types, I'll drop the two bad imports and use GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so qualified access through it needs no new imports. I could import the nested classes directly with dot syntax instead, but qualifying through the outer class keeps the file matching the sibling AuthV2 message classes, which need the same fix. The switch on methodToInvoke.ordinal() and the double-checked PARSER initialization stay exactly as they are. Only the type spelling changes.

For the exceptions, the obvious alternative is to catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked. I'm rejecting that. The public parse API of a protobuf message is expected to surface InvalidProtocolBufferException to callers, and hiding it would break that convention and make these classes behave unlike every other generated message. So every parseFrom and parseDelimitedFrom overload gets a throws InvalidProtocolBufferException clause, and the class imports com.google.protobuf.InvalidProtocolBufferException. Declaring the narrower type instead of IOException is deliberate: it is what the helpers throw and what callers of protobuf code usually catch. The method bodies themselves don't change.

Adding a checked exception to a public signature can break callers that currently invoke these methods without handling it. Since the class doesn't compile at all today, there probably aren't working callers to worry about, but I still need to search the project for uses of VoidOuterClass$Void.parseFrom and its siblings and make sure each site handles or declares the exception. The same treatment applies to the AuthV2 request and response classes such as DisableTFARequest, DisableTFAResponse and DeleteSessionResponse, which use the same pattern. Any other message class with these imports needs a look too.

A test should first prove the class compiles and loads. Beyond that, it should check that parsing an empty byte array or ByteString returns an instance equal to the default, since Void carries no fields. It should check that clearly malformed input, such as a truncated varint, makes parseFrom throw InvalidProtocolBufferException rather than something unchecked. It should also confirm that the parser returned through dynamicMethod is the same instance on repeated requests, which pins down the lazy caching in PARSER, and that parseDelimitedFrom round-trips a message written with writeDelimitedTo.